The car head unit must always be told correctly whether a navigation app is in front on the phone. The usage-stats lookup is one way the monitor finds the foreground app. When it reports nothing, the monitor falls back to the running-process list, and that path is not trustworthy today.

With a map app such as com.autonavi.minimap brought to the front, the car should get app type 1. Once the app leaves the front, it should get type 0 ("none") rather than a stale or missing answer. This fallback path also needs test coverage.

In BlueToothManager, the foreground check first asks UStats.getForegroundApp(mContext). Only when that returns null does it walk the running app processes. That branch reads a field from each RunningAppProcessInfo and compares it against START_TASK_TO_FRONT, which is 2. The branch has no package-name result of its own that starts out empty. So I want a local pkgName that starts as "", which gives "nothing in front" a definite value instead of something undefined or carried over. How the rest of the branch fills and returns it still needs a careful look when I edit it.

The existing test in CarLinkTest only covers the case where the app is set through Phone.use. That probably goes through the usage-stats route, so the process-list branch is never run. I want a test that drives it directly with the Robolectric ActivityManager shadow. First I install a single process for com.autonavi.minimap with importance IMPORTANCE_FOREGROUND and processState 2, and expect the 0x05 reply frame to carry 1. Then I set processState to 6 on the same process and install it again, and expect 0. Keeping importance at foreground in both steps shows that processState alone decides the result.

This test assumes UStats returns null under Robolectric, so that the fallback really runs. I should confirm that. The car.clearReplies() call has to come before these checks so older replies don't leak in. The Phone.use checks that follow should keep working. The stubbed process list could affect them, so that also needs checking.